After the drawing screen closes, the activity class still holds a static reference to the destroyed screen, so the whole activity and its bitmaps stay in memory. Closing the screen should release that reference, and the behaviour should be covered by a test.

DrawingCanvasActivity keeps a static `instance` field that nothing clears, so once the screen is finished and destroyed the class still points at the dead activity and everything it references. The fix is an onDestroy override that nulls the field, but only when `instance == this`. A newer copy of the activity may already have been created and set the field before the old one's onDestroy runs, and blindly nulling it would break that live screen. While I'm there, the save/discard dialog's ok and cancel handlers should dismiss the dialog before calling saveDrawing or closeActivity. Otherwise the dialog is probably still showing when the activity finishes, and its window would leak too.

The test drives a DrawingCanvasActivity through setup, pause, stop and destroy with Robolectric. It then reads the static `instance` through ReflectionHelpers and asserts it is null. That needs assertNull imported next to the existing assertions. The existing save-result test stays untouched.